The home screen's tab handling identifies its network requests by bare numbers. The full tab load and the tab version check each pass a raw integer when they start, and the success and failure callbacks compare against the same raw integers. Nothing ties the sending side to the receiving side, so a typo or a clash with another screen's code would quietly break tab loading or the retry view. The calendar's weather request has the same problem. Each request should be identified by a named, shared code, so that request and response handling always agree and are easy to read.

Right now HomeFragment uses 1111 for the full top-bar load in two places: the retry callback on loadFailView and the branch with no cached tabs. It uses 1012 for the version check that runs after cached tabs are added. success() accepts either number and parses both as the same HomeTable shape. fail() shows the retry view only for 1111, stays quiet for 4014, and otherwise shows a toast when there is an error message. FragmentCalendar does the same with 4001 for getWeatherAds. Every pairing depends on a literal being typed identically in two places, and nothing keeps two screens from choosing the same number.

My plan is to route these through named constants in the shared HttpRequestCode class in the util package. Home uses HOME_TABLE_GET and HOME_TABLE_VERSITY, and the calendar uses WEATHER_WEATHERADSALL. I could instead add private static finals inside each fragment. That would fix the typo risk but not the risk of codes colliding across screens, and other request classes probably need the same codes. One shared place is better. The VERSITY spelling is odd but I will use it as the name.

Behaviour must not change. Each sender and its matching check have to use the same constant, so the full-load and version-check results still go to the one HomeTable branch, and only a failed full load triggers loadFailView.loadFail(). The comments in success() and fail() still give the numbers 1111, 1012 and 4014. If the new constants keep those values, the comments stay accurate; if not, I need to update them. The 4014 check in fail() is a weather code that is probably issued elsewhere in the fragment, so I should see whether a constant exists for it before leaving it as a literal.

A test should pin down three things. Both the retry path and the no-cache path send the full-load code, and a success with that code loads the tabs. The version-check code reaches the same parsing branch. A failure reported with the full-load code shows the retry view, while a failure on the version-check code does not. For the calendar, success must still handle only the weather-ads code.